Broadcasts and the navigation drawer are driven through short, unclear names: a_2.b(context).d(intent) from b.l.a, and drawer.d(8388611). Readers can't tell what these do, and they may not resolve against the real AndroidX libraries. Switch to the documented AndroidX APIs so the code is readable and builds against standard dependencies.

Right now BroadcastManager imports b.l.a.a_2 and sends the "onAudioStop" intent, carrying bibleCode, with a_2.b(context).d(intent1). After a chapter is selected it calls drawer.d(8388611) on the DrawerLayout before verseManager.selectChapter. From how they are used, these are the local broadcast singleton's getInstance/sendBroadcast and DrawerLayout.closeDrawer with Gravity.START (8388611). I'm swapping in LocalBroadcastManager.getInstance(context).sendBroadcast and drawer.closeDrawer(8388611). I keep the literal gravity value so the behavior stays the same. I'm not adding a wrapper helper, because calling the public API directly is clearer than another layer.

The same pattern shows up elsewhere. AudioPlayer, SpeakPlayService, AudioPlayService, CatalogAdapter, MediaNotificationManager and NotesActivity all need the same import and call change. The unclear AlertDialog and NotificationCompat builder calls there need their named equivalents too. The build probably needs the androidx localbroadcastmanager dependency declared. A test should check that the receiver still gets "onAudioStop" with its bibleCode through the local manager, and that selecting a chapter closes the drawer.